The row and symbol readers signal failure through the project's own exception types: CodeNotFoundException, ChecksumMismatchException and FormatException. The rest of the pipeline and its callers work with ZXing's exception hierarchy. Because of this, a failed Code 39 row decode, or a bad check character, does not arrive as the NotFoundException or ChecksumException that ZXing-style callers catch, and calling code has to handle two parallel sets of exceptions. The readers, starting with the Code 39 row reader, should report "no code found" and "checksum mismatch" through the standard ZXing exceptions, and their signatures should match.

Today decodeRow in Code39RowReader declares ChecksumMismatchException and CodeNotFoundException. It throws CodeNotFoundException.getInstance() in five places: when a pattern decodes to a negative value, when an unmatched pattern is not the stop pattern 0x94, when the trailing space after the stop pattern is too narrow, when the result is empty after start and stop are stripped, and when no start/stop pattern turns up anywhere in the row. It throws ChecksumMismatchException.getInstance() when checksum checking is on and the last character does not match the mod-43 character for the total. The detection logic is fine. The only problem is the exception vocabulary, which differs from what ZXing-based callers expect.

I am going to throw ZXing's own singletons instead: NotFoundException.getNotFoundInstance() and ChecksumException.getChecksumInstance(). I will import both from com.google.zxing and change the throws clause to match. I could instead wrap the project exceptions, or make them subclasses of the ZXing ones. But the other readers are already being moved straight to the ZXing types. Pdf417Decoder and CodeDetector now throw NotFoundException, CodeDetector's alignment-region loop catches NotFoundException, and AztecDecoder uses FormatException.getFormatInstance(). Doing the same here keeps every reader consistent and avoids a second layer.

Each throw site maps one to one, so the conditions themselves stay exactly as they are. One thing to watch is anything that still catches CodeNotFoundException or ChecksumMismatchException around this reader, for example a multi-format dispatcher or the RowReader base class. Those handlers would silently stop matching. The declared throws on RowReader.decodeRow probably also has to allow the ZXing types, and I need to check that. Other callers of the old factories also need a look before the old types can go.

Tests should check the following cases. A row with no start pattern throws NotFoundException. A row with a stray pattern throws NotFoundException. With checksum enabled, a wrong check character throws ChecksumException and not NotFoundException. A valid symbol still decodes to the same text, with the check character removed when checksum checking is on.